The measurement screens (type list, add, history list and their shared base) reach their host through getLifecycleActivity() rather than the standard fragment accessor getActivity(). This mixes two ways of getting the host in one feature and leans on an accessor whose purpose here is unclear. The measurement fragments should use the ordinary getActivity() throughout, with behaviour unchanged. Back handling, tab-host animation, tick pre-selection and type selection must keep working as they do now.

MeasurementTypeListFragment casts getLifecycleActivity() to MeasurementActivity in several places. In onCreateView it guards with a null check before registering itself as the back listener and hiding the tab host. prePopulateTick switches on getMeasurementId(). performBack calls callMeasurementAddFragment(). The selection handler sets the helper's measure id, title and type, then returns to the add fragment. The same pattern appears in MeasurementFragment's isMeasurementType* checks, MeasurementAddFragment and MeasurementsHistoryListFragmentRedesign. So I am swapping the accessor across the whole feature, not just this file. Otherwise the base class and its subclasses would disagree about how they find the host.

I am tempted to add a small helper that returns the host already cast to MeasurementActivity, since the cast is repeated many times. That would change the shape of every call site and how null is handled, so I am keeping this a direct one-for-one replacement of the accessor. I am leaving the existing guards exactly where they are. onCreateView here checks for null, while prePopulateTick, performBack and the selection handler cast without a check, as before. I am not widening or narrowing that null handling in this step.

One thing still needs a look: whether getLifecycleActivity() did anything beyond returning the host, for example in NCFragment. If it did, the swap changes behaviour somewhere. A test should pin down that the fragment registers as the back listener when attached and that the tick matches the measurement id. It should also check that choosing a type updates the helper before the add fragment is shown, and that performBack leaves the helper untouched.